On the pager that lists another user's followed accounts, a failed network request shows the net-error toast, but the pull-to-refresh or load-more indicator keeps spinning forever. The list should also not crash when a follow or unfollow update arrives before the list adapter has been created. Failed loads should end cleanly, and focus updates should be tolerated at any time.

In OthersAttuserPager, the request callback's failure branch only shows the R.string.net_error toast and returns. onLoad() is probably what stops the XListView refresh and load-more state, so on failure the header or footer stays stuck. I'll call onLoad() right after the toast, which matches the success path. The same omission exists in OthersFansPager, MyFansPager, AttuserPager, FlowerLogPager and MyProductPager, so each of those gets the same one-line fix.

The methods that sync focus state from the fans pager call adapter.notifyDataSetChanged() unconditionally. These are the method that marks an existing entry isNowFocusd or appends a new OtherUser, and the one that removes an entry. The adapter is probably created only after the first successful load, so an early cross-pager event would throw a NullPointerException. Creating the adapter eagerly would also work, but it changes the setup flow. A null check is smaller, and mList still gets updated, so the data is correct once the adapter appears. A test should check that a failed request ends the refresh state, and that a focus-sync call made before any load does not throw.